Tidy up the method-channel plugin class that manages one Tencent location client per plugin key. The comment on the client map still says the values are "LocationImp", which no longer matches the type it holds. Several methods also keep single-use temporary variables that add noise without adding meaning. Behaviour must stay exactly the same: same log output, same stop-on-cancel and stop-on-detach handling, same lazy creation of clients per key.

Right now `onMethodCall` copies `call.method` into a local `method` and uses it only in the `System.out.println`, while the `switch` already reads `call.method` directly. `onCancel` and `onDetachedFromEngine` each loop over `locationClientMap` entries, store `entry.getValue()` in a local `value`, and then call `stopLocation()` on it. The client lookup method builds a `TencentLocationClient` into `locationClientImp` only to pass it to `put`. None of these locals are used again, so I can inline each one. The map comment says "pluginKey = LocationImp", but the declared value type is `TencentLocationClient`, so I correct the comment to match.

I keep the `containsKey`-then-`put` pattern and do not switch to `computeIfAbsent`. That would be tidier, but it depends on the Android API level and it changes the lookup pattern, which goes beyond a pure cleanup. The order of evaluation stays the same everywhere: the log still prints the same text before the switch, and the client is still constructed only when its key is missing. Nothing else in the project has to change, because no signatures or fields change. A test would only need to confirm two things: the same client instance comes back for a repeated `pluginKey`, and cancelling or detaching still calls `stopLocation` on every stored client.